When the face-breeder editing panel sits inside the vertical scroll view, the scroll view should keep remembering each tab's scroll offset on the panel. This has to keep working now that the panel's scroll listener, current-tab index and per-tab value list are organised differently. Otherwise scrolling breaks or loses position between tabs.

Today VerticalScrollView's scroll-change handler casts its scrollListener to EditPanelScrollListener from the scroll package. It takes that listener's panel and stores the new top offset t in panel.scrollPositions at panel.currentGroupIndex. The panel side is being reorganised. The scroll listener now lives in the panel package as PanelScrollListener, which still exposes a public final panel field. The tab the user picked is tracked in currentTab, which the tab click handler sets from tabLayouts.indexOf(v). The per-tab slot list is pivotValues. So the old cast and the old field names no longer match the panel.

I keep the same approach: cast the listener, reach the panel, and set the slot for the current tab. I am only retargeting names, not adding a new callback interface. Otherwise the store-then-restore behaviour would have to be redesigned. The existing comment says pivotValues must already hold an entry for the index being set. Otherwise set throws, and I should still check where that list gets filled. The cast still assumes the listener is always a PanelScrollListener. A test should switch tabs, scroll, and check that pivotValues at currentTab holds the last offset.